The crop screen lets the user pinch and drag the photo inside a square frame before moving on, but nothing checks that the framing actually survives. If the zoom were lost, the next effect screen would quietly get the whole, unzoomed photo, and no test would notice. I want a check that when the user zooms into part of the photo on the crop screen and goes on to the warp effect screen, the image it receives is a full-width square showing exactly that framed part. This is the feature users see and rely on most.

The existing crop test only confirms that the crop step is the last screen started after its result comes back. It never looks at what the next screen receives. UPB_Crop sizes its FrameLayout to a square as wide as the screen by reading DisplayMetrics and setting RelativeLayout.LayoutParams. SquareSetImageActivity, UPB_BlurScratchActivity and UPB_EditorActivity repeat those same four lines. While I am relying on that square size, I will move it into one helper in UPB_Utils, set_square_frame, so every screen sizes its frame the same way. Then I can drop the now unused DisplayMetrics and RelativeLayout imports from each screen.

For the test I drive the real flow. I start main, click row 6, pick the photo, open the crop activity from the started intent, and pinch on iv_crop. The first finger goes down at the origin and a second finger goes down 100 pixels to its right. The second finger then moves to 200 pixels, which doubles the spread around the origin, and both fingers lift. That should zoom the top left quarter over most of the frame. I click iv_next, feed the crop result back to main, and follow on to UPB_WarpEffectActivity. I expect UPB_Utils.bmp_mirror to be 1080 by 1080, which is probably the frame width under the test screen. Pixel (900, 900) should be TOP_LEFT, because with a 2x zoom anchored at the corner, that far point of the frame still lies inside the photo's top left quarter.

The assertion reads real pixels, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, drawing probably does nothing and the saved bitmap would not reflect the view. The touch helper must accept one or two pointer coordinates and the ACTION_POINTER_DOWN action with the pointer index shifted in. Whether it already takes varargs still needs a look.

Separately, the blur function has edge handling worth pinning directly. I will test a tiny 5 by 4 bitmap with radius 1. A white corner pixel averages to 113 because its clamped square counts it four times out of nine. Pixels reached once out of nine give 28, and pixels that no white source touches stay black.